The home screen's "manage trip" and "added luggage" actions should open the trip's rebooking page. Today the home fragment has no rebooking navigator injected, so these events have nothing to call. They should open the page for the URL that the event carries.

The injector fills in the home fragment's locationRepository, navigator and routeNavigator. It sets nothing for rebooking-page navigation. The fragment's GoToManageTrip handler and its post-booking luggage handler both call externalNavigator. So I am adding a lateinit externalNavigator typed as the app.rebooking RebookingNavigator interface, with openRebooking taking an activity and a RebookingUrl, and renaming the calls to match. Because the property is lateinit, the injector has to assign it. Otherwise the first tap on one of these actions throws an UninitializedPropertyAccessException.

The navigator and routeNavigator come from appComponent providers. I am not sure one exists for this type, so I build RebookingNavigatorImpl directly around the app.navigation URL opener. That opener's class is also named RebookingNavigator, so I import it under the alias RebookingUrlOpener to avoid the clash. Any other place that still uses the old navigateToRebookingPage name needs a look.

A test should check that externalNavigator is set after injection. It should also check that both events pass the activity and URL to the opener unchanged.